The privacy screen, along with the main screen, has leftover statements that build debug strings and then throw them away, in onClick and in shouldOverrideUrlLoading. They do nothing but allocate and make the code harder to read. They should go, and the screen should behave exactly as before.

In ActPrivacy, the tab click handler builds a StringBuilder with the selected states of privacyTabBtn and termsTabBtn and the index. Nothing reads the result. The WebView client's shouldOverrideUrlLoading does the same with the url. These look like what is left of log calls once the logger itself was taken out. They have no side effect beyond the append calls, so I can delete them. Turning them back into real logging would be the other choice, but nobody consumes that output, so deleting is simpler. The setSel calls, the loadUrl call and the mail or openUrl branching stay as they are.

ActMain has the same pattern, so I clean it up in the same pass. Where a local such as ret from FileUtils.deleteFile, or picturesDir, was kept only to feed a discarded string, I drop the variable. I still keep the call itself, because getExternalFilesDir probably creates the Pictures folder. I will also check that removing the picturesDir use does not leave an unused File import or Locale import behind. A test only needs to confirm that tab switching and link handling are unchanged.